WiSeGroup exposes its mesh/scene type through an awkwardly named getter, getType2, paired with a setter called setType. Meanwhile getType, overridden from the base model, always returns 3. The pairing is confusing and easy to misuse. I want clear, matching accessor names for the group/scene type field, with every caller updated.

WiSeGroup has a `type` field holding the mesh or scene type, as in TYPE_MESH vs TYPE_SCENE. It is read through getType2 and written through setType. The overridden getType ignores that field and always returns 3, which its Javadoc says outright. So a caller who sees setType naturally expects getType to read the value back, and gets 3 instead. The "2" suffix hints at the problem but doesn't explain it. I'll rename the pair to getGroupType and setGroupType so the names match each other and stay clear of the base-class getType. I won't change getType itself, because it comes from WiSeBaseModel and other code probably relies on the fixed value.

This is a pure rename. The field and behaviour stay the same, and the Javadoc on getType must point to the new getter. Every caller has to move over: GroupListActivity, GroupsFragment, SceneDetailsActivity, SensorAssociationPresenter, GroupDetailsInteractor, and probably a few more I still need to grep for. Setters on other classes that already use the name setGroupType, such as the sensor association, are unrelated and stay untouched. A test should confirm that setGroupType(n) round-trips through getGroupType while getType still returns 3.